The constructor parameter of WidgetPaddingMapper is called `valueOf`, which says nothing about what it returns and is easy to confuse with enum `valueOf`. Readers should see at once that it supplies the padding Dp for each widget type.

Right now WidgetPaddingMapper takes a function `valueOf: (WidgetType) -> Dp`, calls it in `invoke` to get a single Dp, builds PaddingValues with that Dp as top and bottom, and passes them to `Modifier.cmsDecoratePadding`. Start and end are left at their defaults, which is 0.dp. The behaviour is fine. The trouble is the name `valueOf`. On a type like WidgetType it reads like the standard enum lookup, and it hides the fact that the lambda returns the padding amount. I'm renaming it to `paddingOf` because that matches what it produces and reads naturally at the call site in `invoke`.

The KDoc and the inline example comment both mention the old name, so they need the same update. Otherwise the docs would point at a parameter that no longer exists. Positional callers are unaffected, but any call site that passes the lambda as a named `valueOf =` argument would stop compiling. I still need to search the project for those before I rename. Nothing about the behaviour changes. An existing test that maps a type to 8.dp and checks vertical 8.dp with zero horizontal padding should pass without being edited.